The message decoders read their payloads through a bit reader with unclear single-letter type and method names (`f_2`, `a`, `e`, `c`, `g`, `b`). That makes it hard to check that each field is read with the right width and signedness. The info, general-config and GMM decoders should use the project's standard bit-input library with readable method names. Decoded values must stay the same. The 32-bit serial number in non-type-3 info messages must still decode.

Today `decodePayload` takes an `f_2` and casts it to `a`. It then calls `e` for int-sized fields, `c` for small byte fields, `g` for the 32-bit build time and `b` for single flags. The meaning only comes from comments and argument widths. I am moving every decoder to the library's `BitInput`, cast to `AbstractBitInput`, with this mapping:
- `c` becomes `readByte`
- `e` becomes `readInt`
- `g` becomes `readLong`
- `b` becomes `readBoolean`

The widths and the order of reads do not change. The discarded reads also stay: the two leading skips in the non-type-3 info branch, the unused 2 bits in the LoRa config and the 4 skipped bits in GMM. Dropping any of them would misalign every later field. The overriding signature changes with the reader type, so the base class probably needs the same change, along with the other subclasses and whatever supplies the reader.

The tricky case is `nodeSerialNumber` in the non-type-3 branch, which reads 32 bits as unsigned. I expect the library's unsigned `readInt` to reject a size of 32, so I read it signed instead. A serial with the top bit set would then come out negative. I need to check whether real serials can reach that range, or whether the field should be read as a long.

Tests should decode known type 3 and type 9 info payloads and assert the serial, both firmware versions and the build time. One of them should use a high-bit serial. Tests should also decode a LoRa general-config payload and assert that the fields after the unused bits land correctly.